The library manager misbehaves around startup and app lifecycle. If an activity comes to the foreground or goes to the background before startup has supplied a context, or when no session timeout is configured, the app crashes with a null pointer. A failed startup leaves the manager thinking startup is still under way, so it can never be retried. Our crash handler swallows exceptions instead of handing them on to the platform or crash reporter. A session expiry locks the app a second time. When the background timeout fires, the pending work is not run. Please make these paths robust.

The lifecycle callbacks touch `context` without checking it. On foreground they build an Intent and PendingIntent from `MobileLibraryManagerImpl.this.context` and cancel an alarm. On background they do `Long.valueOf(timeoutInSeconds)` and schedule an RTC_WAKEUP alarm. Activities can come and go before startup has run, or after a startup that failed. At those points `context` is null and the PendingIntent call throws. If `timeoutInSeconds` was never set, `Long.valueOf` throws as well. I will wrap the foreground alarm cancel in a `context != null` check. On the background side I will guard on both `context` and `timeoutInSeconds` being non-null, and move the timeout calculation inside that guard. The `EnteredBackground` broadcast and the `activitiesActives`/`inBackground` bookkeeping stay outside the guard, because listeners should still hear about the transition even when no alarm can be set.

In the startup catch block, the error is logged and turned into a `LeapError`, but `startupFlag` is never cleared. The flag probably guards against starting twice, so a failed attempt leaves the manager stuck. Resetting it to false in the catch, before the error is reported, lets a caller retry. I need to check that nothing between the flag being set and the catch depends on it staying true.

The default uncaught exception handler installed after submodule startup replaces whatever handler was there before. It logs "@@@ exiting!" and then simply returns. That hides crashes from the runtime and from any crash reporter installed earlier. I will capture `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing ours, and call it at the end with the same thread and throwable when it is not null. If no handler existed before, the behaviour is unchanged. I considered rethrowing instead, but rethrowing from inside a handler is not a reliable way to terminate and would skip the previous reporter.

In the alarm-driven path that holds a wake lock, `timeoutListener.lockApp()` is called, but the `event` runnable available there is never executed. I will start it on a new thread after locking and before releasing the wake lock. A separate thread keeps the receiver from blocking on it. The wake lock is released right after the thread starts, so if that work needs the lock held, I need to revisit this. I should also confirm that `event` is always non-null on this path.

The `SessionExpired` branch of the event handler also calls `timeoutListener.lockApp()`. Since expiry is already handled by the timeout path, this locks the app twice. I will drop the lock there and keep the log output. This relies on expiry always going through the alarm path. That is probably true, but I need to check other places that broadcast `SessionExpired`.

Tests should cover several things. Foreground and background callbacks with a null context, and with a null timeout, should not throw, and `EnteredBackground` should still be broadcast. After a startup that throws, `startupFlag` should be false and a second startup should be possible. An uncaught exception should reach a previously installed handler exactly once. A `SessionExpired` event should not call `lockApp`. When the timeout fires, `lockApp` should be called once and the event runnable should run.